In the EPC detail screen's pager view, each call to the setup method registers another page-change listener on the ViewPager2 and never removes the old one. After the view is set up more than once, every page swipe runs the handler several times. It should run exactly once per page change.

Today the setup method in CECEpcViewPagerView builds an anonymous ViewPager2.OnPageChangeCallback and passes it straight to pager.registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs again on the same view, probably when the activity reloads data or rebinds, a second callback joins the first. Both then run onPageScrolled and the selection logic inside the try/catch that logs through Logger.error. The work is duplicated, and old callbacks can act on stale state.

I'll store the callback in a private field. On each setup I unregister the previous callback if the field is non-null, then assign and register the new one. Building the callback only once would also work, but the anonymous class probably captures state from the current setup call, so replacing it each time is safer. The null check covers the first run. A test should call setup twice, swipe once, and assert the handler's side effects happen only once.